Saving or deleting a connection profile is broken because the profile store edits written in Java do not compile against the profile repository. They need to save the profile order and the active profile, read the active services, build profile keys and use the repository's JSON serializer. Adding, editing, renaming and deleting profiles at login should persist correctly again, with no change to how profiles are stored.

Today `ProfileRepository` keeps `json` private and `loadActiveServices` private. `profileKey` exists only as a companion function with no static form. The Java edits `AddItemSuspend` and `RemoveItemSuspend` call `ProfileRepository.saveProfileOrder(repository, prefs, names)`, `ProfileRepository.loadActiveServices(repository, prefs)` and `ProfileRepository.profileKey(name)` as static methods, repository first. The add edit probably also needs `json` for encoding the profile. None of this resolves from Java at present. Rewriting the edits in Kotlin would also work, but it is a bigger change. Instead I give the repository a Java-facing surface. `json` becomes a `@JvmField`, and `profileKey` gets `@JvmStatic`. I add `@JvmStatic` companion wrappers that take the repository first and forward to the member methods. The companion can reach the outer class's private members, so `saveProfileOrder` and `saveActiveProfile` stay as they are. I make `loadActiveServices` internal. I route Java through the static wrapper and not the member, because internal names are mangled on the JVM. The `saveProfileOrder` wrapper takes an `ArrayList` because that is what the Java edits build.

The login coroutine also has to switch to `profileStore` and cast the edits to the suspend lambda type. A test should pin down three things. Re-adding an existing name updates it in place without duplicating the order. A rename adds the new entry and then removes the old one. Removing a profile drops it from the stored order, its key and the active set.